Received chat messages are saved with an empty body and without the type the sender set. After a conversation is cleared locally, pulling to refresh brings back nothing useful. Pulling should restore the history from the server with the original text and message type, in order.

Once a message passes the file checks, text messages and loadable files follow one path. That path always builds the `Msg` with an empty string as the body. In the branch where `fileSize == null`, `messageType` is not taken from the packet either, and the other fields come from the JSON with parse failures ignored. So a stored row, or a row rebuilt from history, loses its text and probably ends up with the wrong type. The simplest fix is to set `messageType` from `message.getMessageType()` at the start of that branch, so that a JSON parse failure still leaves a sensible type, and to store `message.getBody()`. Filling these in later would leave the empty row already in the store.

The shared path also covers loadable files, so their stored body now becomes the packet body. I still need to check how file rows render that. The status-update broadcast carries only the `msg`, so I also add the message id, which probably lets receivers match the row.

The chat screen's refresh listener needs to load stored pages first and then fall back to the server history. A test should receive two messages, delete the conversation and pull. It should then assert that there are two messages and that the later one has its original text and `Msg.MSG_TYPE[2]`.